Many activities have a private helper called applyTitleGradient that has nothing to do with title gradients. In CreateGroupActivity it fills the list of users you can pick. The misleading name makes the code hard to follow. Each helper should be named for what it actually does, with behaviour unchanged.

In CreateGroupActivity, applyTitleGradient runs at the end of setup, after the adapter gets the selected users and the handler. It runs again when the "com.fenlatec.sim.get.friend.list" broadcast arrives. Its doc comment says it fills the candidate list for the current mode and that the adapter is cleared before each refill. The comment in onIMServiceConnected names it as the path that refills the list. So the name is simply wrong. The same name is reused across the other activities for unrelated jobs: enabling a confirm button, loading a web page, checking for a quick click. I'll rename each one after its real job. Here that is showSelectableUsers.

This is a pure rename, so the body stays the same. Both call sites and the onIMServiceConnected comment have to follow it. The methods are private, so nothing outside each class depends on the old name, though I still need to search for stray references. No behaviour test is needed. Compiling each activity is enough, because any missed caller would break the build.